The contract-signing screen is fragile. The Back and Next Step buttons do not respond, because the click handler is not bound to any view. If the user leaves the screen while the contract download is still running, the delayed handler message can still start the signature setup on a dead activity. A failed HTTP response is treated as contract bytes. When creating the signature object fails, the code still goes on to show the signing dialog or upload a signature. The screen should do nothing in these failure cases rather than crash or misbehave.

Right now `onClick` carries a bare `@OnClick`. Its switch handles `R.id.back` and `R.id.next_step`, but the annotation binds no IDs, so neither button fires. I'll list both IDs in the annotation. The handler processes `msg.arg1 == 1` by calling `setupSignature()`, which builds the signing API. That message probably comes from the download callback once `contractData` is set. Nothing stops it from arriving after `onDestroy`.

I'll add a `destroyed` flag. `onDestroy` sets it, and `onDestroy` also calls `handler.removeCallbacksAndMessages(null)`. The case-1 branch then bails when the flag is set. Removing queued messages alone isn't enough, because the download thread can post after removal. Checking the flag alone would leave stale messages in the queue, so I want both.

In the download callback, the body stream is read and copied without any check of `response.isSuccessful()`, so an error page would be passed as the contract. I'll return early on a non-success response. It stays inside the try, so whatever cleanup the finally block does still runs, though I should confirm the finally handles a null `baos`.

In `setupSignature`, the catch around `createSignatureObj()` only prints the exception. Execution then goes on to register a listener on a possibly null `signatureApi`, so it needs a `return`. Likewise, when building `signatureObj.customSignature` throws, I'll null out `signatureView` and return before `showSignatureDialog`. `uploadSignature` then returns early if `signatureView` is null instead of calling `confirm()` on it.

Tests should pin down a few things. Both buttons dispatch. Destroying the activity before the download finishes never calls `setupSignature`. A 500 response never reaches the signing API. A failure in signature creation leads to no dialog and no upload request.